Every chat appointment, auction and inspection message, and the appointment proposal list, formats its dates and times with its own copy of the same pattern strings: "MMM dd YYYY" for dates and "hh:mm aa" for times. The copies can drift apart, and changing how dates look means editing every screen. The display formats should be defined once so all these screens stay consistent.

Right now this delegate builds tvDate from the start and end times by calling toString("MMM dd YYYY") and toString("hh:mm aa") directly. The same two literals appear in the other chat delegates (my and other appointment, auction and inspection) and in AppointmentProposalsDelegate. Nothing links them, so a format change has to be made in many places by hand, and one copy could easily be missed. I'll put the two patterns in one shared place, the Constants file in the extension package, exposed as DISPLAYED_DATE_PATTERN and DISPLAYED_TIME_PATTERN. Each call site imports them through ConstantsKt and passes them to toString. I'd rather use shared constants than a helper that formats the whole range. The placeholder strings differ between screens: user_chat_appointment_date_placeholder in the chat delegates, and appointments_date_format, label_date_n_time and label_date_n_auction_time in the proposals list. Only the patterns are truly shared.

The constants must keep exactly today's values, uppercase YYYY included, so the output does not change. The existing notes stay true: 14:30 still renders as "02:30 PM", and a range past midnight still shows the start day. A test should format a fixed DateTime with each constant and check it against the old literal output.